The feed parser's notification element and the code that reads it do not agree on one type: one caller expects a notification list, another a second notification class, and message code uses yet another. Notifications need one consistent model, so that push messages and the message page both compile and work.

At present FeedDocument builds a Notification2 when it meets "pris:notification", keeps it in a field and returns it from getNotification(). getAppRecommends() delegates to it, with a null check. Callers disagree about that return type. SubscriptionCallback stores it as a Notification2 and passes its messages to PushManager. MsgDisplayListener assigns it to a NotificationList and walks PrisMessage items, and those come from the nested type in PRISNotification. I want a single PRISNotification that parses app recommends, messages and content sources in init(). FeedDocument then creates it, stores it and returns it. I am not adding adapters between the old types, because that would keep three models of one XML element alive.

The change also reaches other code. Imports in both callbacks need updating. PrisMessageCreator should refer to PRISNotification.PrisMessage. MsgDisplayListener should read getXhtmlContent() instead of getHtml(). Any other users of Notification2 or NotificationList probably need a look too. When the element is absent, getNotification() still returns null. A test should check that a feed with pris:notification and pris:message children yields a non-null notification whose getMessages() holds those messages. It should also check that app recommends still pass through FeedDocument.getAppRecommends().